The marker model exposes its start frame and duration under unclear single-letter names, so code that schedules marker callbacks is hard to read and easy to get wrong. Markers should expose these under descriptive names, and marker callbacks should keep firing at the same frames.

Right now the adapter's init loop reads `marker.b` as the start frame and `marker.c` as the duration. It queues a START entry at `b`, and an END entry at `b + c` only when `c > 0f`. The names say nothing, and the comment next to them is the only thing that explains them. The marker type is getting descriptive property names, `startFrame` and `durationFrames`, so every use of the old names has to move over, here and probably in other callers and tests that still need a look. Keeping `b`/`c` and leaning on comments would leave the confusion at every other call site. The scheduling logic must not change: the `> 0f` check stays, so a zero or negative duration still gives START only, and the END frame is still start plus duration.

In `onAnimationUpdate`, `view.frame` is compared against the entry's frame, which is built from the float marker values. I read it with an explicit `toFloat()` so the local `frame` is a Float, the same type as the marker frames, probably matching what is passed on to the callback. That way the comparison and the reported value don't depend on implicit Int/Float mixing.

Tests should pin down three things. A marker starting at 10 with a duration of 5 fires START at 10 and END at 15. A marker with a duration of 0 fires only START. When playback jumps past several entries, they still fire one per update.